The down-facing poster carousel loses pages as it scrolls. Its adapter wraps pager positions by modulo over a small list of reused Views. When the pager destroys a page that has scrolled away, it removes that View, even if the same View is still on screen at a different position. With two posters this leaves blank pages. Scrolling should keep every visible page filled no matter how many posters there are.

Right now instantiateItem maps the pager position onto the list with modulo, detaches the View from any current parent, adds it to the ShowPosterViewPager and returns it. destroyItem always removes the object it receives. Because Views are reused across positions, a View that was re-added at a newer position is still the same object as the one the pager later destroys for an older position. Removing it then pulls it out of the page that is currently showing it. With two Views it is worse. The pager keeps three pages, so one View has to cover two of them, and any removal empties a visible page.

The fix is to record, per View, the pager position it was most recently added at, using a Map of View to position filled in instantiateItem. That needs the raw position saved before the modulo. In destroyItem I remove the View only when the recorded position is missing or equals the position being destroyed, and never when the list has exactly two Views. I would rather keep this bookkeeping than move to creating fresh Views, because the adapter's design depends on reusing the supplied list. Tests should cover these cases. With two Views, no removal happens across several scrolls. With three or more Views, destroying a stale position leaves the re-added View attached, and destroying its current position removes it.